The generated Room adapters for reading subjects still bind through the old `SqliteStatement` type with `bindString`. The grammar adapter and the single-subject query use the same old style. Room's persistence layer is moving to the androidx.sqlite driver API, and these classes need to follow it. Until they do, the ReadingSubject update adapter does not match the statement type the rest of the data layer uses for inserts, updates and lookups. The wanted outcome is that updating a ReadingSubject binds exactly the same values, in the same column positions, through the driver-based statement interface.

ReadingSubjectUpdateAdapter overrides `bind(SqliteStatement, Object)` from AiEntityInsertAdapter. It casts the object to ReadingSubject, null-checks both arguments with `getClass()`, and then fills the positional parameters. Each nullable string field — objectId, name, img, bid, category, media_type, tag, source_name, source_url, level, code, type, des — goes through `bindNull` or `bindString` at its fixed index. Indexes 11, 16, 17, 19, 20 and 21 take `bindLong` for imgId, number, total, views, creat_time and lastPlayOid. Index 18 binds `getOrder()` with `bindString` and has no null check.

The need comes from the migration to androidx.sqlite. The sibling insert adapter, GrammarUpdateAdapter and ReadingSubjectQuery are all moving to `SQLiteStatement`, with ReadingSubjectQuery also moving to `SQLiteConnection`, `bindText` replacing `bindString` and `prepare` replacing `compileStatement`. The base class's `bind` signature is probably changing to take `SQLiteStatement`. If so, this override stops matching unless it changes too, so I have to convert it in the same step.

I am doing a mechanical rename only. That means importing `androidx.sqlite.SQLiteStatement`, changing the parameter type, and turning every `bindString` into `bindText`. The `bindNull` and `bindLong` calls already exist on the new interface, so they stay. I could also tidy the repetitive null/else blocks or reorder anything, but that risks drifting from the insert adapter and the table's column order. Every index and every null branch stays exactly where it is.

There are a few edge cases. Index 18 still binds `getOrder()` without a null check, and that behaviour is unchanged here. Whether a null order can reach `bindText` still needs a look, because this case matters under the new API just as it did under the old one. The `getClass()` null checks stay as they are. The rest of the `bind` body past index 21, probably the WHERE-clause id, also needs checking for any leftover `bindString`. Beyond these adapters, AiEntityInsertAdapter's abstract signature, the remaining `SqliteStatement` users and the DAO code that calls these adapters all need updating. Any remaining use of `CursorColumns` or `SqlConnection` elsewhere should be reviewed as well.

A test should run the update adapter against an in-memory driver-backed database. It should insert a ReadingSubject, change the nullable string fields to a mix of null and non-null values, and apply the update. Reading the row back through ReadingSubjectQuery should return identical values, including null columns staying null and the long fields unchanged. That pins down the parameter positions and the null handling across the API switch. It also catches any index that moved by accident.